Each time the main save-offline screen opens, it hooks itself up to the shared download tracker. Those hooks are never removed when the screen closes. Destroyed screens therefore stay referenced and keep receiving download events. Closing the screen should leave the shared tracker exactly as it found it.

SaveOfflineActivity gets its DownloadSession from the static downloadStateRef, so the tracker and its listeners list outlive any single activity. During setup the screen adds three listeners to that list: ongoingLogsAdapter, listener and the DownloadCallback fragmentCallback. Nothing takes them off again. So every open, rotation or re-entry piles more entries onto the shared list. Each stale listener still points into a dead activity, its adapter and its fragment, and it goes on reacting to download events.

I'll keep the three listeners in a field on the activity as they are created. An onDestroy override will then removeAll of them from downloadState.tracker.listeners before calling super. Tracking them this way means only this instance's entries are removed. Another live screen's listeners and any the session registered itself stay in place. Clearing the whole list would drop those too. The test should record the list size, build the activity, and expect exactly three more entries. After destroy, the size should be back to the original.